The VOD repository still calls the network layer by building request objects (VodContentLoad, VodContentWithKeyLoad, VodGridLoad, FetchVodGroup, FetchVodHomeAdult, VodPartnerFetcher) and calling invoke() on each. The API layer in the app.api package is moving to a simpler call style, so the repository should follow it and stop building these objects. Every repository method must behave exactly as it does now: same error messages, same success filtering, and the portal partner lookup must still be the only request that uses the cache.

Each repository method hands safeApiCall a lambda that builds a request object with its arguments and calls invoke() on it. safeApiCall returns something whose data field carries a success flag and a result. The methods then either keep the result only when success is true, or, in getVodGrid and getVodGroup, check data and result before going on. Only the partner lookup passes useCache = true. None of that touches how the request is built, so the change can stay inside the call lambdas.

The API side now exposes the same operations as calls in app.api, so I import them explicitly and call them directly. That means vodContentLoad(vodContentId), vodContentWithKeyLoad(portalId, vodContentId), vodGridLoad(gridId), fetchVodGroup(groupId) and fetchVodHomeAdult(). The other choice is to keep the object-plus-invoke() form and lean on an operator invoke. That keeps the noise this rework is meant to remove, and it forces the repository to know that a request type exists. VodPartnerFetcher keeps its capitalized name, and the new call VodPartnerFetcher(portalId) drops the invoke(). Why the name stays capitalized is unclear to me. I still need to check in app.api that this call now returns the response itself and not an object. If it returns an object, the lambda hands safeApiCall the wrong type, and the caching path would be the one to break.

The two getVodContent overloads must keep working side by side: one takes only an id, the other takes a portal id and an id. Their separate error strings stay as they are. The comment in getVodGrid says that missing data or a missing result throws, and that a null return means a result arrived without success. That logic sits after the call and stays untouched. The same goes for the data?.result == null check in getVodGroup and the takeIf success filtering everywhere else.

Other callers of the old request classes probably exist outside this file and need the same update. Tests should pin down a few things for each method. It returns the result when success is true and null when it is false. getVodGrid keeps the throw-versus-null split its comment describes. The partner lookup alone still goes through the cache path, and repeated calls with the same portal id can be served from it.